The shared base activity for Good/EMM screens still depends on the application's old session accessors and the old EMM configuration manager. The application now exposes its session as a property and initializes the Good EMM SDK itself, so this class needs to follow those APIs. Subclasses also need more from it. They should be able to react when EMM authentication succeeds, supply their own log tag, and have the base set their content layout. Screens also need one app-wide way to tell whether the call screen is currently showing. Without this, dependent screens either fail to build or repeat the same boilerplate.

Right now the activity reads all state through `MyIDsApplication.session()` and then `profile()` and `buildFlavor()`. In `onPostCreate` it registers and unregisters itself with `EmmConfigManager.get()` when the profile reports EMM as configured. Then it either calls `onAuthSuccess` directly or starts `EmmConfigLauncher.startEmmConfig(this)`. In `onConfigResult` it checks `result.isSuccess` and, when the org is not yet enabled, calls `GetOrgWorker.evaluateOrg` with the result's org id and token. `onAuthSuccess` is private and only logs, so a subclass has no way to do anything when authentication succeeds.

The application class now assigns `userSession` in `onCreate` and calls `GoodEmmSdk.getInstance().initialize()` itself, so the old entry points no longer match. I'll move every lookup to `MyIDsApplication.userSession?.profile` and `userSession?.buildFlavor`. Registration moves to `GoodEmmSdk.getInstance()`, the result check moves to `result.isAuthorized`, and the launcher call moves to `startActionEmmConfig`. The conditions and the order of steps stay as they are. One thing still needs a check: another screen reads `userSession?.userProfile`, while here I use `profile`. I need to confirm both names exist on the session and mean the same object.

To let subclasses react, I'll make `onAuthSuccess` protected open. That keeps the existing call sites and still lets a screen override it. The other option was a listener or callback field, but the class already has a single hook point, so overriding fits better.

Subclasses keep adding their own tag string. A protected open `TAG` that defaults to the private `tag` gives them one to override. The base's own log calls still use `tag`, so its messages keep the same prefix.

For layouts, I'll store a layout id and set it as content in a new `onCreate` override, skipping the call when the id is 0. Then screens without a layout, or ones that inflate through view binding, are unaffected. The ordering is easy to get wrong: a subclass must call `setLayoutId` before `super.onCreate`, because the base reads the field only once. I'll document that "none when 0" rule on the setter. A constructor parameter would force every subclass to change its declaration, and a setter avoids that.

The call-screen state belongs in the companion next to `bypassBlackBerryAuth`, because it must be shared across every instance and subclass. I'll make `isCallScreenShown` publicly readable with a private setter, and expose a `setCallScreenShown` function so writes go through one place. Which code sets and clears this flag still needs a look.

Tests should pin down the following:
- A layout id of 0 sets no content view.
- A nonzero id set before `onCreate` becomes the content.
- When `onConfigResult` gets an authorized result with the org not enabled, it reaches `evaluateOrg`.
- With EMM configured, a non-Good, non-custom flavor and the org enabled, `onPostCreate` calls an overridden `onAuthSuccess`.
- The call-screen flag reads back what was last set, from any instance.